When the quiz category screen is destroyed, the child quiz pages it added are left attached to its child FragmentManager and are never explicitly removed. The screen should clean up every page it tracked when it goes away, so stale pages do not linger.

QuizCategoryFragment keeps a public `fragments` list recording every child page it adds. The comment on that list assumes the pages are destroyed along with the child FragmentManager, and `onDestroy` only calls `super.onDestroy()`. So nothing explicitly takes the tracked pages out of the child manager. I want `onDestroy` to walk the `fragments` list and remove each entry through `getChildFragmentManager()`. I also need to fix the comment, since it will then say something false.

I'll use `commitAllowingStateLoss` rather than `commit`. By `onDestroy` the state may already be saved, and a plain commit would throw there. I plan one transaction per fragment. Batching all the removals into a single transaction would also work, but separate transactions keep each removal independent. An empty list simply does nothing. A test should destroy the host after adding pages and check that the child manager no longer holds any of the tracked fragments, with no state-loss exception thrown.